In the history search, the name of the local holding the filtered shop results, `listList`, is vague and hard to read. Rename it so it says what it holds, the shops that match the query. Search behaviour must stay exactly as it is today.

Right now `search` filters `mHistoryList`, or the adapter's data if the history list is null, using a case-sensitive `contains` test on each shop's `name()`. It collects the hits into a local called `listList` and passes that to `mHomeShopAdapter.setNewData`. The name only repeats the type and says nothing about the contents. I am renaming it to `matches`, which says what the variable holds. I am not touching the filtering itself: the source choice, the case-sensitive match and the redundant `query.toString()` all stay as they are, so nothing the user sees changes.

The variable is local to `search`, so no other code refers to it and nothing else needs updating. The only test that makes sense here is to check that a query still gives the same filtered list in the adapter as before. A rename like this should not need new test cases.